On the secret-code screen, tapping the button shows the "getting friends" wait dialog, but the screen then freezes for several seconds while three requests are sent, so the dialog cannot draw and the app can appear hung. Also, when the server rejects the final request, the user sees the error message but is still moved to the result screen with stale data, and the current screen closes. The screen should stay responsive while the requests go out, and a rejected reply should only show the server's message and keep the user where they are.

Right now the click listener calls showWaitDialog and then, still on the UI thread, loops three times. Each pass calls MsApi.secret_signal and then Thread.sleep(2000). The first two passes use mHandler and the last uses tHandler. Those sleeps block the main thread, so the dialog never really draws and the screen stops responding. The second problem is in tHandler. When the parsed reply is not OK, the else branch hides the dialog and toasts res.getMessage(), but it then falls through to the common tail. That tail hides the dialog again, opens the result screen with whatever SBaseData last held, and finishes the host activity.

For the freeze, I want to keep the loop as it is, including the order of the requests, which handler each one uses and the 2 s gaps. I will wrap it in a plain background Thread started from the click. Rebuilding it as a chain of postDelayed calls would also work, but it would restructure code that is otherwise correct. FounderFragment has the same blocking loop, so it gets the same treatment. I still need to check that MsApi.secret_signal and the async handlers behave when the call comes from a non-UI thread. The handlers were created on the main thread, so their callbacks probably still arrive there, but I should confirm it.

For the navigation bug, the not-OK branch only needs to return after its toast. An OK reply with no items keeps its current behaviour: toast, then open the result screen and finish. I will update the Javadoc on tHandler to describe this, and make the same fix in FounderFragment's tHandler. A test should pin down three things. A not-OK final reply shows the message, hides the dialog, and neither starts the result screen nor finishes the activity. An OK reply still navigates. The click returns at once instead of blocking for the sleeps.